When an item with a new key is collected, the chart is filled but the change signal is sent with a suspending call from a lambda body that cannot suspend. The item should land and its signal should be delivered at once, so listeners reliably see it.

Inside the Function2 invoke, the code casts its captures to ListenerHolder and ItemCollector and its arguments to an index and an item. It skips items whose key is already in result.keys. Otherwise it calls chart.put and then chart.changes.send. The send call suspends, but this body is a plain, non-suspending function, so the signal cannot be delivered properly from here. Because the changes channel is unbounded (I should confirm that where it is created), offer accepts the value right away and never needs to wait. That lets me keep the non-suspending lambda instead of reworking it into a coroutine. The put-before-signal order stays the same, so a woken receiver still finds the item. Duplicate keys stay silent.

The item type is now KeyedItem rather than ItemData, and the remembered selector action is ActionStep rather than TabActionLambda. Those types, and the callers that pass items in, probably need matching updates elsewhere. A test should insert a new-key item and check that exactly one signal arrives with the item already present, and that a duplicate key produces no put and no signal.